LogoutTest's setup takes the Application straight from Robolectric. ARouter keeps the first Application it saw for the whole JVM, so activities it starts in later tests go to an Application Robolectric no longer watches. The screens' side requests also go to the release host. Both should go to the current test's Application and the stub server.

Right now LogoutTest's signIn takes the Application from RuntimeEnvironment.getApplication() and builds a fake signed-in UserBaseInfo. It never points the app at the stub server. The other login tests already call the shared helper's use(), which starts stubs/server and sets LoadBalanceManager's custom host. Without that, whatever the logout screens load on the side goes out to the real release host. The ARouter problem is separate. _ARouter keeps the first Application it was handed in a static mContext. When this test runs after another one in the same JVM, shadowOf(app).getNextStartedActivity() can miss activities that ARouter started on the stale context.

I'm renaming the helper to LoginTestSupport and giving it an app() method that reflectively resets _ARouter.mContext to the current Application. signIn then calls app() and use(), which means it now has to declare throws Exception. TokenLoginTest and LoginSmsTest switch to the same helper, since they have the same exposure. A check that this works: LogoutTest passes no matter which test runs first in the JVM, and it makes no calls outside the local stub.